The test helper that starts a new game from the prologue is flaky. It waits for the cover's first screen and then presses FIRE twice. If the prologue's last key press has already moved the cover past that screen, the wait misses and the extra FIRE goes astray. The helper needs to reach the cover menu reliably whichever screen the cover is on, and the other tests that reach the cover should share the same behaviour.

Right now the start-game helper in GameTestSupport waits, after chatToCover, until the cover exists with state Cover.STATE_FIRST. It then presses FIRE once to reach the menu and once more to pick the first item. The prologue's final key can already advance the cover from STATE_FIRST to STATE_MENU. When that happens, the await never sees STATE_FIRST and the extra press lands somewhere else. MapTestSupport already has awaitCoverMenu, which accepts either state and presses only on the first screen. Rather than depend on MapTestSupport from GameTestSupport, I'm moving that helper into GameTestSupport. Its condition also checks SceneCanvas.state == STATE_COVER. It drops the old trailing assertEquals on STATE_MENU, so the caller's next steps show whether the menu was reached. The start-game path then calls it and presses FIRE once.

With the helper moved, the StoryTest callers switch from MapTestSupport.awaitCoverMenu to GameTestSupport.awaitCoverMenu, and the copy in MapTestSupport goes. Both cover states still need handling, because either one can be current by the time the wait runs. The tests that exercise this are the existing first-scene await and the cover-based story tests.